The library carries two float width/height types that do the same job: SizeF, which the font measuring code uses to move sizes between Dimension2D and the string layouter, and a separate thin FloatSize. Keeping both means duplicated behaviour, extra conversions and confusion about which one to use. I want one size type, FloatSize, used throughout, including in PdfFontBase's measuring helpers. The public measureString family and its variants must keep the same signatures and return the same Dimension2D results, including charactersFitted and linesFilled.

Today every public measuring method in PdfFontBase (measureString overloads, measureStringWithFit, measureStringInRect, measureStringInBounds, measureStringInArea) takes or returns Dimension2D. Internally each one hands off to a private helper, such as layoutTextDefault, layoutStringAtWidth, layoutStringInArea or layoutString. These helpers work in SizeF. The last step, layoutString, turns its SizeF area back into a Dimension2D for PdfStringLayouter.layout, fills charactersFitted and linesFilled from the result, and wraps getActualSize() in a SizeF again. So SizeF is only a carrier here. It is built with SizeF.fromDimension, the (float, 0) constructor and SizeF.toDimension.

The need is consolidation. FloatSize is being rewritten into the full size type: it now extends AbstractNumeric<FloatSize>, wraps a Dimension2D, and offers fromDimension, toDimension-style conversion, equals, add, empty and newZero. Once that is in place, SizeF is a duplicate. The choice that leaves one type is to switch every user of SizeF over to FloatSize. Keeping SizeF and converting between the two at boundaries would only add another layer of wrapping in code that already converts twice per call. In this file the switch is mechanical. The import changes, every private helper's return and parameter type changes, and the static calls go to FloatSize.toDimension and FloatSize.fromDimension. The public API does not move.

There are a few things I have to check rather than assume. FloatSize.fromDimension returns a zero size when given null. That matters for measureStringInRect, measureStringInBounds and measureStringInArea when a caller passes a null Dimension2D. I need to confirm that SizeF.fromDimension behaved the same way, or the layout area for null input changes. The width-only path builds new FloatSize((float)maxLineWidth, 0), so the two-float constructor must still exist with the same width and height order. The layouter's handling of a zero height as "unbounded" should stay untouched, since it only ever sees the Dimension2D.

The old FloatSize extended SizeBase and had toMatrix(), a single-float constructor, and float setters and getters. The rewritten class drops SizeBase, so any existing users of the old FloatSize probably need a look, especially anything calling toMatrix() or FloatSize(float). Those calls would no longer compile or would need a new home.

Beyond this file, other users have to move as well. PageImposer builds page sizes, compares against new FloatSize() for the empty check, and draws templates through FloatSize.toDimension. PdfGraphicsCanvas overrides createPattern, createFont and the measureString* methods, which means the abstract PdfGraphics signatures must change to FloatSize at the same time. Any remaining references to SizeF elsewhere in the project still need finding before SizeF can go. I also want to read the new equals carefully, because PageImposer's emptiness check depends on value equality against a default-constructed instance.

Tests should pin the behaviour down. measureString in its plain, format, width and area forms should return the same widths and heights as before for a fixed font and text. The charactersFitted and linesFilled outputs should be unchanged, both for text that wraps and for text that is cut off, and null text should follow the same path as before. measureStringInRect with a null size should also be covered. On the imposition side, a zero imposed page size should still be rejected, and a normal size should still produce pages of the expected dimensions.